Several generated-style data binding classes, including the binding for the favorite-settings "more" pop window, refer to their layout ids through an unusual `R$layout` name instead of the module's normal `R` class. This form is unclear and probably does not resolve reliably at compile time, so builds of the auto, commonui and poi modules can break. The bindings should refer to their layouts in the standard way so that the modules compile and inflate the right layouts.

Right now this binding imports `com.huawei.maps.auto.R$layout` and passes `R$layout.setting_favorite_more_pop_window` to both `inflate` overloads, which go through `ViewDataBinding.inflateInternal`, and to `bind`, which goes through `ViewDataBinding.bind`. In Java source a nested resource class is normally reached as `R.layout`. An import named `R$layout` probably does not resolve as that nested class, so the file's only dependency on generated resources is fragile. The fix is to import `com.huawei.maps.auto.R` and write `R.layout.setting_favorite_more_pop_window` in all three places. I could import the nested `R.layout` class directly and write `layout.setting_favorite_more_pop_window`, but a bare `layout` reads poorly. Qualifying through `R` matches how the other bindings in this sweep are written.

The package must stay the same. This layout belongs to `com.huawei.maps.auto`, and pointing at another module's `R` would compile only by luck or inflate the wrong id. The same correction is needed in the sibling bindings. `ToastLayoutBinding` uses commonui's `R`, `FragmentPoiReportHeadBinding` uses poi's, and the route and hot-item bindings use auto's. Other files with the same pattern probably also need a look. To verify, the modules should compile. Inflating through each deprecated `inflate` overload should produce a binding for the expected layout, and `bind` on a view inflated from `setting_favorite_more_pop_window` should return this binding type.